The overtime and terminate-leave application tests stop short of what users actually see. After an overtime request reaches the leader, its record row should show the applicant's unit (厦门市总工会), which the form itself never sends. The terminate-leave detail screen should show today's date as the apply time. Neither is checked today, so regressions in these displayed fields would go unnoticed.

Right now `assertUnderReviewIn` opens the records activity, waits for the given text and "审核中", and returns nothing. So a caller cannot assert anything more on the list it just opened. For the overtime case I want to confirm that the row names the applicant's unit, "厦门市总工会". The form does not send that value, so it has to come from somewhere else. Probably that is the logged-in user's profile or a fake backend response, and I still need to check where the other files fill it in. The cheapest route is to have `assertUnderReviewIn` return the `Activity` it opened and chain one more `waitForText` on it. That keeps existing callers working, because they can ignore the return value, and it avoids opening the records screen a second time.

For terminate leave, the detail screen is already open when the test waits for "提前返岗". I can read `R.id.tv_apply_time` as a `TextView`, which needs the import, and compare it to `LocalDate.now().toString()`. That pins the ISO yyyy-MM-dd format, not just the presence of some date. One edge case is a run that crosses midnight, but the window between submit and check is short. If the fake data or mapping layer doesn't supply the unit or the apply time yet, those supporting changes belong in the other files.